PoweredToggleBlock no longer compiles against the current project APIs. The entity base class, the bounding-box factory and the world and level-access metadata methods it calls have all moved or been renamed elsewhere. The block should build again and keep behaving as it does now. It should power when an entity stands in the inset box on its floor, unpower when the box is empty, and keep the low metadata bits through both transitions.

Today the pressure check does two things. isProvidingPower-style reads test bit 8 of the metadata via access.getBlockMetadata. The tick logic queries world.getEntitiesWithinAABB for EntityType.class inside a box built by AxisAlignedBB.create. That box is inset 0.125 from each side and 0.25 tall from the floor. On a change it writes data | 8 or data & 7 through world.setBlockMetadataWithNotify, then notifies this cell and the one below.

The rest of the project has moved on. The World class now imports Entity from net.brironor.mob, and its entity lists are typed on that, so the entity query should pass Entity.class and the import from net.raltenex has to go. Other blocks that were updated in step, such as SugarCaneBlock, build boxes with AxisAlignedBB.getBoundingBox and write metadata with setBlockMetadata. FenceBlock4 reads it through LevelAccess.getMetadata. I follow those names rather than adding shims, because the other blocks already use them. I keep the box geometry, the bit masks and the explicit notifyBlocksOfNeighborChange and markBlocksDirty calls unchanged.

One point still needs a look. The old setter's name suggested it notified neighbours itself, and setBlockMetadata may or may not do so in World. The explicit neighbour notifications stay either way, so redstone neighbours should still see the change.

A test should place an entity inside the inset box and assert that bit 8 becomes set while bits 0 to 2 are preserved. It should then remove the entity and assert that bit 8 clears. It should also confirm that an entity outside the 0.25-tall region does not power the block.